The game views' initViews methods cast every findView result by hand, such as (ImageView), (EditText) and (Button). These casts repeat the field's type, clutter the code and have to be kept in step with it. Views should be looked up without explicit casts while behaving exactly as they do now. The same cleanup should cover the bind-ID-card, phone, email, draw and list views.

Right now BindIdCardView.initViews assigns backButton, nameInput, numberInput, codeInput, captchaImage and bindButton through explicit casts on findView(ResourceFinder.getResId("id", ...)). Each cast just restates the declared field type. Dropping the casts only compiles if findView's return type is inferred from the assignment target. So I need GameBaseView.findView to be a generic method bounded by View. I'll make it generic there, or confirm it already is, rather than add typed helper methods per widget. One generic method covers ImageView, EditText, Button, TextView, RadioGroup and XListView in every subclass.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout ID bound to the wrong widget type still throws ClassCastException, just without the visible cast. The sibling views (BindPhoneView, BindEmailView, GameDrawSetAccountView, GameDrawMoneyView, PromotionListView, PayRecordView, ArticlesView) get the same treatment. In BindEmailView I also drop a redundant pair of parentheses around the getResId call. A test should check that each view's initViews still runs and wires its click listeners with the real layouts.